The door lock detail screen for Wi-Fi/BLE locks still uses helpers that other device screens no longer use. The clearest case is the helper that turns a page count into the two-byte word for card sync commands: its name suggests a conversion to decimal, but it is used as a hex word. Other screens have moved to one shared name for this, one shared "log and split a command" helper, and their own handler classes. This screen should match them, so that card sync commands are framed and logged the same way on every lock screen.

Today this activity builds its BLE card-sync commands in a few places. `sendCardData` covers page zero, later pages and the closing "00 00" frame. The handler's card branch handles later pages. Each place joins "40" or another prefix with `bleId` and a page field, and some add a record. It then calls `ActivityCommandHelper.logAndSplit` to log the string under `TAG` and split it on single spaces into tokens, and turns each token into one byte. In the handler, the page field comes from `CommonUtils.hex2Decimal(addCount)`. The code takes characters 0–2 of the result as the high byte and characters 2–4 as the low byte. So the result is treated as a hex word of at least four characters, which is the opposite of what the name says.

The trouble is that the same idea goes by several names. The AW08 and EGE screens, and the new remote card sync helper, call this conversion `CommonUtils.toHexWord`; the EGE screen formerly called it `intToHex4`. That helper's doc shows page 1 framed as "00 01". Log-and-split also has a shared home in `CameraLogUtils.concatAndSplit`, and this activity is one of the screens still calling the older helpers. I want one spelling of each so that a later fix to command framing lands everywhere.

I could write a thin wrapper that keeps the old names and forwards to the new ones. That would keep the misleading `hex2Decimal` name alive, and the other screens already call the shared names directly. So I switch each call site in place. The arguments and the substring positions stay exactly as they are, so the bytes on the wire should not change.

The handler field changes from `SmartDoorDetailHandler` to `DoorDetailHandler2`. That name is unclear, and I still need to check that this class carries the same message handling for this activity. That includes the sync branch that reads `activity.cardList`, `activity.TAG` and `addCount`. I also need to check that nothing else still refers to the old handler or to `ActivityCommandHelper.logAndSplit` and `hex2Decimal`. If nothing does, those can probably go later. The `(addCount - 1) * 16 < activity.cardList.size()` test and the group index arithmetic stay as they are.

For edge cases: the substring calls throw if the word is shorter than four characters. The new helper must pad, and "00 01" for page 1 suggests it does. How it handles values above a four-digit word is something I still need to check before relying on it. The split is on one space, so if a double space appears between `bleId` and the page field, it would give an empty token and the byte conversion would fail. That behaviour matches the old helper only if `concatAndSplit` splits the same way, so it needs a look.

A test should check that `toHexWord(1)` yields "0001" and that a larger page splits into the expected high and low bytes. It should also check that `concatAndSplit` returns the same tokens as the old helper for the page-zero, later-page and closing commands built here.